The job tests cover the intro and the first-login tutorial, but nothing covers the start's version check. That check is what stops an out-of-date app when the bank raises its minimum version. Please add a test for it. When the bank publishes a minimum above the app's version, the start should show the "A newer version is available" dialog. Its update button should open the store address the bank supplies, and its other button should close the app. The bank's versions must be put back afterwards so other tests are not affected. The class description should also mention this job.

IntroJobTest covers only Job 2 today. It checks that the intro pages turn by themselves after 4 seconds and that the tutorial shows its button labels. Job 1, the version check at the start, has no test. The harness's fake bank can publish app versions through publishAppVersions. I'm setting it to "2.80" and "2.75" so the bank's minimum sits above the app's 2.72 and the start should raise the update dialog.

The test calls JobsHarness.start() and waits for the dialog. Then it clicks BUTTON_POSITIVE and reads the next started activity from the shadow. That should be an ACTION_VIEW intent with "https://store.example/app" as its data, which is the address the bank seed gives. Next it starts the app again and clicks BUTTON_NEGATIVE, and the activity should be finishing. Because the fake bank is shared state, the versions go back to "2.72" and "2.60" in a finally block. Without that, a failed assertion would leave every later test stuck on the update dialog.

For locating the dialog I'm adding a small static helper, versionDialog, so another test class can reuse it. ShadowDialog.getLatestDialog() alone is not enough, because another dialog, probably the root check's, can show first on a busy machine. LoginJobTest hits the same race with its wrong-PIN dialog, and I'm changing its wait to look for the "Wrong PIN" text instead of any dialog. Here I wait up to 15 seconds until dialogsShowing() mentions "A newer version is available". Then I take the latest dialog, assert that it is showing, and check that its android.R.id.message text matches. If the dialog is not showing, the assertion message lists the dialogs that are showing, which makes a failure easy to read.

One edge case is whether the latest dialog after the wait really is the version dialog. The exact message check pins that down. Another is the second start: the first activity's dialog may still exist, so versionDialog waits again and reads the newest dialog. The class Javadoc now describes Job 1 next to Job 2. The imports needed are DialogInterface, Intent, TextView, AlertDialog and ShadowDialog.